The restaurant list screen can show the wrong merchants. Its shop-list fetches run on worker threads, and each one writes its parsed result into a shared field that the UI-thread handler reads later. When a refresh and a load-more, or two filter changes, are in flight together, a slower or faster reply can overwrite another reply's data before the handler reads it. The list then shows or appends rows that do not belong to the request that was just handled. Each message the handler processes should carry its own request's result, so the list always matches the reply it came from.

Right now both fetch threads in this activity assign the `merchants` field directly. Each creates a new Merchant_result and then replaces it with the object ReflectUtil.copy parses from the response. Each thread then calls handler.sendEmptyMessage with 4097, 12290 or 4098. The handler runs on the UI thread and reads `merchants` whenever it gets to the message. So the field is written off the main thread and read on it, and nothing ties a message to the data it stands for. Two requests in flight can race, and 4097 for one request may be processed with the other request's rows.

I want each thread to keep its result in a local variable of the same name and hand it over as msg.obj through obtainMessage(what, merchants).sendToTarget(). At the top of handleMessage, before the existing onRefreshComplete and the switch, I copy msg.obj into the field when it is non-null. All the existing case code that reads `merchants` then keeps working unchanged, and the field is only ever assigned on the UI thread. I prefer this to synchronizing on the field, because a lock would not stop a second reply from overwriting the first before the handler runs. The null check matters because some messages, probably the 4099 failure path and any category or sort messages, still arrive without an object. Those must leave the last good result in place rather than null it out.

The fragments and NearByMerchantActivity have the same pattern and get the same treatment. A test should fire two overlapping fetches with different payloads and check that each 4097 message is handled with its own request's data. It should also check that a 4099 does not clear `merchants`.